Several query-building spots in the user search action (and similar code elsewhere) pass bare integers to the Criteria and Join constructors: 2 for a case-insensitive like match, 0 for equality, and 2 or 1 for inner versus left joins. A comment has to explain what each number means, and nearby lines in the same method already use named constants, so the code is inconsistent and easy to misread. I want these call sites to state the comparator and join type by name, with no change to query behaviour. Readers should not have to decode numbers to know what a query does.

Today the search action builds its filters with a mix of styles. When a partial name is given, it creates a FIRST_NAME criterion with comparator 2 and a trailing wildcard. When forwardedFrom is set, it builds thirteen OR-ed criteria over name, department, contact info, job title, employee ID and six UDF_CHAR columns. Of these, c3 through c5 use QueryConstants.LIKE, and the rest use the literal 2. The detail lookup joins AaaUser to SDUser with 2, joins seven other tables with 1, and filters on USER_ID with 0. The code relies on comments like "comparator 2 = like" and "join type 2 = inner join, 1 = left join" to explain those numbers.

The problem is about readability and consistency, not broken behaviour. The literals and the constants sit side by side in the same block, which suggests someone half-migrated it. A reader has to trust the comment to know whether 2 means LIKE or something else. A future edit could also put a wrong number in with nothing to flag it. Swapping each literal for its named constant makes every call say what it does.

I could wrap these in small helper methods that build a like-criterion or a left join. That would add new surface area and still leave the other files using their own style. The constants already exist in QueryConstants and, judging by how join types are named elsewhere, on Join as INNER_JOIN and LEFT_JOIN. Using them directly is the smallest change that reads clearly. It also matches what c3–c5 already do, so I'll stay with plain substitution. I'll leave the comments in place, since they stay accurate.

The key edge is that every substitution must keep its exact value. LIKE must be the comparator that 2 meant, EQUAL must be 0, INNER_JOIN must be 2 and LEFT_JOIN must be 1. I should confirm the constant values in the query library rather than assume them. If any differ, searches would quietly change meaning: a left join becoming inner would drop users without departments or contact info. The SDUser join must stay inner and all the others left. The case-insensitive false flag on the like criteria and the wildcard patterns stay as they are.

The same literals appear in other classes. SelectQueryUtil builds a similar AaaUser join chain with 0-valued criteria. Another action repeats the c1–c13 search and a DEPTID equality lookup. WorkOrderAction filters on ASSOCIATEDOWNERID and WORKORDERID with 0. These should move together so the codebase is uniform, and I'll check that each touched file imports QueryConstants and Join. A project-wide search for Criteria and Join constructors ending in a bare digit should catch anything left over.

For tests, the point is that nothing observable changes. The most useful check builds the detail query and the forwardedFrom search and asserts the generated SQL or query structure: one inner join to SDUser, left joins elsewhere, and LIKE comparisons on all thirteen columns. Comparing against output captured before the swap would pin that down. A small assertion that the constants equal the old literals would also guard against a library mismatch.